The transactions list has several filtering and display problems. When I pick the debit toggle, switch to the customer screen and come back, the list still shows only debits but the toggle shows a different position. In a single customer's transactions, a custom date range ignores the chosen dates and the credit/debit toggle, so it shows all of that customer's entries. After scrolling a long list, some rows that have a comment show it hidden. The list, the toggle and the comments should always agree with what the user picked and with the stored data.

Today `setupToggleSwitch` in `CreditFragment` always checks toggle position 1, while `typeFilter` keeps whatever the user last chose. If the setup runs again, for example when the user navigates to the customer tab and back, the list still carries the old filter but the switch shows position 1. My test selects position 2 (debit), clicks `nav_customer` and then `nav_transactions`, and idles the looper briefly. It then asserts that the third `ToggleButton` is checked and that the rows are still "fuel €120" and "tea ₹75". The fix I plan is to check `typeFilter` directly, because the toggle position and `typeFilter` already map one to one. Resetting `typeFilter` to 1 instead would throw away the user's choice.

The date picker query in `CreditFragment` chooses between two paths. When the fragment has no customer it applies only the date range. When it has a customer it applies only the customer condition, so the dates are dropped. Neither path adds a credit or debit condition. Inside `CustomerTransactionsActivity`, a custom range therefore lists every entry for the customer. I would rather build one query in which the date range and the type filter always apply, with the customer condition added on top when `customerId` is above 0. Patching only the customer path would leave the type filter missing on the home tab. The `loadDebits` doc comment should then say that every branch narrows to the customer, including the date picker through `onDateSet`.

To test this I move the picker handling into a `customRange` helper. It sets both pickers to the day before 7 days ago and the day before yesterday, then presses the positive button. The existing home-tab assertions still pass through it. I then add a debit "d3Debit" for the same customer and a credit "d3Bala" for a second customer, both three days ago. I open `CustomerTransactionsActivity` with that `customerId` and take its `creditFragment`. With all types, the range should give "[d2End, d3Debit, d7Start, d8End]". This excludes Bala's row and "yStart", which is outside the range. After selecting the debit toggle and picking the range again, only "[d3Debit]" should remain. The toggle listener reloads with `item_all`, which resets the date filter, so the range has to be picked again after the toggle.

The comment bug comes from view recycling. The adapter sets `commentText` to GONE for an empty comment but never back to VISIBLE for a non-empty one. A recycled holder that once showed an empty comment keeps its comment hidden. The fix is to set VISIBLE in the non-empty branch. The test creates 120 entries: the first 60 have empty comments and the rest are "c60" to "c119". It shows all types, scrolls many times, checks that the last row starts with "c119", and asserts that every attached child's `tvComment` is VISIBLE. I expect only commented rows to be on screen at the bottom, but the assertion message includes the rows in case that assumption is wrong.

In the same area, the delayed scroll uses `adItems.size()` as the target position. That is one past the last index, so it should be `size() - 1`. My test scrolls by hand with `scrollBy`, so it does not depend on this delayed scroll.

The test also needs the `ToggleButton` and `CustomerTransactionsActivity` imports. I should check that `creditFragment` is reachable from the test and that the reused `menu` from the home tab still resolves `item_custom` for the new fragment.